Chart elements reach the rest of the code through accessor names that differ from the other report elements: getChartEvaluationGroup and getElement. Give charts the same accessor names as the other elements so that visitors like the group collector can handle every element type the same way.

GroupElementCollector.visitChart puts a ChartElement into chartsInGroup when its evaluation group is the current group. It also puts it into chartsIncrement or chartsReset when the chart's dataset has this group as its increment or reset group. A chart can land in several of these lists. To do this it calls part.getChartEvaluationGroup() and casts part.getElement() to JRChart. Those names are specific to charts, so any shared handling has to special-case them. I'm switching ChartElement over to the general getEvaluationGroup() and getJasperObject() accessors so charts match the common element API.

The behaviour stays the same. I only switch the calls, and the group comparisons and list targets do not change. The JRChart cast is still needed because getJasperObject is probably typed more broadly. I still need to find the other callers of the old chart accessors elsewhere in the project and update them, or remove the old names once nothing uses them. A test should check that one chart whose evaluation, increment and reset groups all equal the collected group still ends up in all three lists.